Search results and the artist page each draw their numbered track lists with their own copy of the same row-building code. Any later change to how those lists look or behave has to be made twice, and the two screens can drift apart. One shared track list is wanted so both screens stay identical.

SearchContent builds its "Tracks" section inline. It shows a SectionTitle only when results.tracks is non-empty, then numbers each track from 1 into an ArtistDetailTrackRow. Each row gets the media image, the liked state, the offline download flags and the per-track callbacks. ArtistDetailContent's trackRows lambda repeats that body almost word for word. I'll pull it into an internal TrackSection composable next to ArtistDetailContent, taking a title, the track list, uiState and the eight callbacks. Both call sites then become a single call. I'm not making it a lambda on uiState, because search has no lambda of its own to hand to.

Behaviour must not change. An empty list still draws nothing, not even a title. Numbering still starts at 1. onToggleLike still gets track.id. The like and download flags are still read from uiState. A check should confirm that the search and artist lists render the same rows, and that an empty track list shows no heading.